The QR scanner overlay view converts its fixed dp sizes to pixels by wrapping every number in a getToPx(...) call. This covers the bracket edge length, the 238 and 228 boxes and the frame stroke width. It reads differently from the Int.toPx extension style the project is moving to. I'd like this view to express those sizes the same way as the rest of the code, so conversions are uniform and easier to scan. Drawing must stay exactly as it is: same sizes, same offsets, same cutout and brackets.

Right now the overlay view computes edgeLength, qrScannerWidth, qrScannerHeight, cornersScannerWidth and cornersScannerHeight with getToPx, and derives frameStrokeWidth as getToPx(4).toFloat(). These fields drive the hole, the brackets and the stroke in the onDraw geometry. The corner radii come from App.getDimen and are not part of this. There is also a comment that describes the half-difference between the two boxes as "about getToPx(5)". It should read in the same notation so it does not point at the old style.

I am switching each call to the Int.toPx extension property, so 40.toPx, 238.toPx, 228.toPx and 4.toPx.toFloat(). I am not making these dimen resources or resolving them through App.getDimen. That would be a bigger change touching resource files, and this one is only about notation. I need to check that toPx is in scope here, probably through an import of the extension. It must also return an Int using the same density conversion getToPx used, or the overlay would shift. If getToPx has no remaining callers afterwards, it can probably go, but that needs a search first. A related adapter cleanup, replacing destructuring with explicit property reads, is a separate tidy-up and does not affect this view.

The outcome to pin down is unchanged rendering. A screenshot or layout test at a couple of densities should confirm the cutout and bracket positions match the current output. The simplest check is that 238.toPx equals the old getToPx(238) value on the same device.